Several view classes pass raw integers such as 0 and 8 to setVisibility. To know what they mean, a reader has to lean on nearby comments. The calls should use Android's named visibility constants so the intent is clear in the code and cannot drift from its comment. Behaviour must stay the same.

In MusicListViewAdapter, the playing-indicator view localView1 becomes visible with setVisibility(0) when the row matches the playing item and bucket. Otherwise it is hidden with setVisibility(8). The meaning of those numbers lives only in the comments "0 is View.VISIBLE" and "8 is View.GONE". The same pattern shows up in WorkspaceDrawerWrapper, PicsViewHandler, the wallpaper preview listener and ScreenLockRowHolder, which also uses 4 for View.INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly 0, 8 and 4, so runtime behaviour does not change.

I'm keeping the existing comments rather than rewriting them. Files that don't already import android.view.View need that import. The adapter probably has it already, but I should check before building. The play/pause image choice depends on playingState being 1, and that logic stays untouched. No new test is needed beyond confirming the playing row still shows its indicator and other rows hide it.